Image loading in the app is fragile and hard to maintain. `ImageUtil.loadImage` routes every picture through a request object whose fields have unclear names. For a `BigImageView` it reaches into that view's internal fields. When none of the remote, local-file or content sources applies, the code throws, as a comment in the method already admits.

Remote URLs, package-local files and content URIs, and bundled assets should all display reliably in ordinary image views and in big-image views. GIFs should animate.

There is also no way to save what an on-screen view currently shows as a PNG file at the view's own size.

Today `loadImage` fills a builder with unclear fields. `b_4` holds the remote URL, `c` a local file path, `d` a content or asset URI, and `e` is a GIF flag set when a remote URL or an existing local file path contains "gif". It then wraps the builder in a request and fetches a global loader through a static cast. For a `BigImageView` it picks a `Uri` in a fixed order: remote URL, then an existing file, then content. It then stores the URI string in the view's field `m`, checks the view's cache map `f`, and otherwise hand-assembles a low-priority, source-cached file download. If nothing matched, `uri` is null and `uri.toString()` throws. For other views it builds a request through the loader, applies an override only when both dimensions are positive, loops over a transformation list that is always empty, and attaches a listener.

All of that depends on internals whose meaning I can only guess from usage. It breaks on the null case and on any change to those internals. I plan to keep the decision logic and drop the machinery. Three plain local strings, `remoteUrl`, `filePath` and `contentUri`, replace the builder. The package-name test, the missing-file log and the asset prefix stay as they are. For `BigImageView` I keep the same source order and hand the result to its public `showImage(uri)`, rather than replaying its caching and download internally. The unclear helper that prepared remote URLs becomes `Uri.encode` with URL punctuation, including `%`, left unescaped. That way an already well-formed address passes through and only stray characters get escaped. How `showImage` treats a null URI still needs a look, but at least the method no longer dereferences it itself.

For ordinary `ImageView`s I use Glide's public API directly: `Glide.with(context).load(model).into(view)`. The model is the URL string, a `File`, or a parsed `Uri` for content and asset paths, in the same priority. When no model results, nothing is loaded. Glide decides GIF versus still image from the content, so the substring check on "gif" is no longer needed; it also misfired on any path containing those letters. I keep the override guard with width and height both 0, so Glide sizes to the view as before. I drop the empty transformation loop entirely. A `RequestListener` logs failures with the source and returns false, so Glide's own error handling proceeds.

Separately, the new screens need to capture a composed view. `saveViewPNG(View, String)` draws the view into an ARGB_8888 bitmap of its own width and height and reuses `saveBitmapPng`. A view that has not been laid out has zero size, so `Bitmap.createBitmap` throws. I catch that and return false instead of crashing the caller.

Imports change to match: Glide types, `Canvas` and `Drawable` come in, while `InputStream` and `ArrayList` go out. Callers elsewhere that relied on the global loader or on `BigImageView`'s internal fields probably need checking, since this method no longer touches them.

Tests, likely under Robolectric, should pin down a few things. `loadImage` with an asset path on a plain `ImageView` does not throw. A `BigImageView` receives a URI built in the expected order, with a remote URL taking precedence over a file. `saveViewPNG` writes a readable PNG matching a laid-out view's dimensions. It also returns false, without throwing, for a zero-sized view.